In SubNewRequestOffersVM, the local that holds the outcome of the offers request is named `chan`, which reads like a channel. The name should say what the value is, so the success and error handling is easier to follow. Behaviour must not change.

The offers loader builds an ApiRoute for GetOffers with the latitude and longitude, and wraps the call in a try expression that yields a Result<List<SubNewRequestOffer>?>. It then clears loading and branches on that value. On Success it posts the list, or null when the list is empty, and resets the selected position to 0. On Error it posts null and calls setError. The value is called `chan`, which suggests a coroutine channel and sends a reader looking for one that does not exist. Renaming it to `result` describes it directly. I considered `response`, but that name is already taken inside the try block for the Response value.

This is a rename only. The declaration, the `when` subject and the two property accesses (`response.result` and `error`) change together, and nothing else does. The same vague-name cleanup is worth doing in the sibling view models and fragments. A test is hardly needed. If one is written, it should check that an empty offers list still posts null and that an error still posts null and calls setError.